The view-binding classes for the login screens, and others such as the earnings and fans screens, call helpers named only `Utils.a` and `Utils.c`. One of them, `a`, is overloaded for two unrelated jobs. The same files already call the helpers by readable names in some places, so one screen mixes both styles. The bindings should use the descriptive helper names throughout: one to look up a required view, one to cast an already-found view, one to look up a required view of a given type. This keeps binding code readable and consistent, with no change in behaviour.

In this login verification binding, each field and click target is resolved through `Utils.c` or `Utils.a`. `c(source, id, description, Class)` fetches a view of an expected type, as for `tvDesc` and `mVerificationCodeEditText`. `a` plays two roles. With three arguments it looks up a view from `source`. With four it takes an already-found view and casts it, as for `mBtnSend` and `tvPhoneLogin`. Telling a lookup from a cast depends on counting arguments, which is easy to misread. That matters in code where one lookup feeds both a field and a listener.

I am moving these calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling phone-login binding already calls `findRequiredView` and `castView` for its checkbox, so those names are in use and there is no reason to keep the letter aliases. I keep the structure as it is: the single lookup per clickable view, the assignment into `sendView`, `phoneLoginView` and `backView`, and the listener classes. I change only which helper name is called and leave the ids, description strings and expected classes alone. Renaming only this file would leave the mixed style elsewhere, so the other bindings calling `a` and `c` should move in step. `Utils` probably needs to expose `findRequiredViewAsType` as well; I still need to check that.

A test should check that binding still does the same thing. A layout with every id fills each field with the right view. `mBtnSend` and the view holding the send listener are the same object. A missing id still fails with the given description. A view of the wrong type still fails rather than being silently assigned.